In the VIP card list screen, several names are misleading. The adapter field is still called mPartnerAdapter, and the callback parameter for the card-list response is named userData. This screen shows VIP cards, not partners or user data. The names look like leftovers from a partner or user screen, and they make the loading and click-through logic harder to follow and easier to misread. Rename them so they say what they hold. Behaviour must not change: refresh, load-more, the empty view and tapping a card to open the consumption screen should all work exactly as they do now.

Right now VipCardActivity keeps a VipCardAdapter in a field named mPartnerAdapter. It creates the adapter in initData with R.layout.item_vip_card and attaches it to rvPartner. The item click listener reads mPartnerAdapter.getData().get(position) and passes that item to VipConsumptionActivity. The getVipCardList callback's onSuccess takes a VipCardBean named userData. It reads isEnd from it. On page_index 0 it calls setNewData, and on other pages it calls addData. Then it shows content or the empty layout depending on whether the adapter's whole list is non-empty.

None of this is broken. The only problem is that "partner" and "userData" say nothing about VIP cards, so a reader has to stop and check what type is really there. The fix is a pure rename: mPartnerAdapter becomes mVipCardAdapter, matching its type, and userData becomes vipCardBean, matching VipCardBean. I'm leaving the view-bound names rvPartner and refreshLayoutPartner alone. They are tied to @BindView ids such as R.id.refreshLayout_partner, and renaming them properly would mean touching the layout XML, which is outside this focused change.

Since the adapter field is private, every use is inside this class. That covers the creation, setAdapter, the click listener, setNewData, addData and the size check, and I must catch every one or it won't compile. The callback parameter is local to onSuccess. No other file should need to change, though I'll still search the project for the old name to be sure. The null branch, the page_index == 0 replace-versus-append choice, and the whole-list empty check stay as they are.

Tests should show that behaviour is the same as before. A refresh with page 0 replaces the list. A later page appends. A null result, or a result that leaves the whole list empty, shows the empty view with "暂时没有会员卡记录~". Tapping a row still passes the card at that position to VipConsumptionActivity. A clean compile confirms nothing still refers to the old names.